Several Kotlin lambdas, loops and locals still use placeholder names like it1 and activity1. This makes the push-float click handler and nearby soft-update code harder to read and review. Give them descriptive names, with no change in behaviour.

In PushFloatHelp the click handler casts pushFloatView.pushBean to PushData. It then calls Utils.handleJump inside pushBean.extParam?.let, naming the lambda parameter it1. About eight arguments read from it1, so the call reads poorly. The same habit shows up elsewhere. SoftInfoCallback loops over records with "for (it1 in it)", and SoftViewModel.requestSoftUrl holds the activity in a local called activity1. I'll rename these to extParam, record and activity. I'm choosing explicit names over the implicit "it" because the let body is long, and in SoftInfoCallback "it" already names the records collection. Reusing "it" would mean shadowing or confusion there.

This is only a rename. The null-safe let, the PushData cast (which still throws for any other IPushBean), the argument order, the maxUpdateVersionSoftId > 0 filter, and the !! on activityRef all stay exactly as they are. I should check that no outer variable called extParam, record or activity is shadowed within those scopes. No behavioural test is needed beyond checking that the code compiles and the existing flows still work.